Taking a picture with the camera does not work across the app: the department picture on the tools page, the doctor's avatar, the case-record image picker and the chat camera button should all accept a photo from the phone's camera, not only one picked from the album. Today the camera path fails or never reaches the server, so users cannot use freshly shot photos.

The department-manager test in ToolTest only covers choosing a picture from the album: it writes a temp png, feeds it through the picker, settles, and checks that the department's pic on the server now starts with the server's files path. There is nothing that drives the camera button in the dialog opened from ll_info. I suspect the capture flow probably does not hand the camera app a writable EXTRA_OUTPUT Uri that it later reads back, or does not resolve the camera activity correctly. The same gap shows up in the avatar, record and chat flows, so the fix belongs in the shared capture handling, not in each screen.

For the test I extend the existing case instead of adding a new one: after the album upload, open ll_info again, click camera, and let the shared shoot helper in StandInTest act as the installed camera app, writing a 32×24 png to the given Uri and returning RESULT_OK. Then I fetch the department's pic URL and assert its bytes equal the shot exactly, which pins down that the captured file itself, not some placeholder, is what gets uploaded.